The Widget API has names that say the wrong thing, and that makes screens like the Iron Man setup panel hard to read. The radio-style mode borders call `setImageBorder`, but that call sets a circle radius and fill colour. It has nothing to do with an image border. Other members are just as unclear: `imageU`, `imageV` and `imageWidth` don't match what they hold, and neither do `flagT` or `contains2`. I want every Widget member to be named for what it does, and every caller updated to match, with no change to how anything looks or behaves.

In this setup widget, every mode option has a small 16-by-16 border widget in `modeBorders`, and there is also a `selectionBorder`. All of them are set up through `setImageBorder(8, colour, 0xFF)`. The darker 0x3A3026 marks the selected mode and the lighter 0x504333 marks the others. The same call appears in three places: at construction for each of the three rows, inside the click handler that restyles a row, and in the loop that syncs all rows to `ironManMode`. In Widget, `setImageBorder` only stores `circleRadius`, `bgColor` and `bgAlpha` and returns the widget. So what a reader sees is a filled circle of radius 8 in the border colour, not an image with a border. The name misleads anyone trying to work out why a selected row looks darker.

The cause is the naming in Widget itself, not anything in this panel. I am renaming the method to `setCircle` so the call sites say what they draw. While I am in Widget, I am fixing the other misnamed members too. The draw path passes `imageU` and `imageV` as the width and height arguments of `drawSprite`, and the field called `imageWidth` as the value after them, so those become `imageWidth`, `imageHeight` and `imageTint`. `flagT` chooses `drawLabel` over `drawString`, so it becomes `plainLabel`. `contains2` is the only hit test, and it excludes the edges, so it becomes plain `contains`.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave two names for one action, and the misleading one would stay in use. A straight rename with every caller updated is cleaner. The compiler will flag any call site I miss, so the risk is low. I'm not changing any arguments or behaviour. In this widget the radius stays 8, the colours and alpha stay the same, and the click handler still compares `modeIndex` against `ironManMode` in the same way.

The field swap is the tricky edge case. The name `imageWidth` still exists but now means something different, so any leftover read of the old `imageWidth` would compile and quietly read the width instead of the tint. I need to check every old read and write of `imageU`, `imageV` and `imageWidth` by hand, not just trust the compiler. The map view in WorldMapPanel sets all three directly, so its width, height and tint assignments need remapping in the same way. The Javadoc on `setCircle` says it shares `bgColor` and `bgAlpha` with the fill set by `setColors`. That stays true after the rename.

Other files to update: WorldMapPanel's player marker call and its label's `flagT`, and MenuList's many `contains2` calls plus its template copying of `flagT`. Widget's own touch-down, move, up, scroll and hover paths also call `contains2`. Any remaining uses elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, the Iron Man setup test taps mode 1. It checks the sent packet and that `modeChecks[1]` gets an image, then reads the selection icon's first image dimension. That assertion has to read `imageWidth` and still expect 13, which matches the width passed in `setImage(icon, 13, 10, 0)`. It will show that the field remap kept the meaning. It would also help for a test to check that a selected row's border holds radius 8 and colour 0x3A3026 after the tap, so the rename is shown to keep the drawn result.